The pack-change (à la carte) list misbehaves in several ways. Typing in the search box while the package list refreshes can crash the app. Checking a pack while a search filter is active can fail silently when a conflicting lock-in pack is hidden by the filter. The state listener always reports package ID 1 on a check, not the real pack. Package 30943 is never recorded as selected. Unchecking a pack with no remaining-lock-in-days value throws. Selections, listener callbacks and unchecking should work correctly whether or not a filter is applied.

The filter's performFiltering runs on a worker thread and iterates allPackages, either by copying it whole for an empty key or by looping over it to match the query. refreshPackages clears allPackages and displayedPackages, walks selectedServiceList, and then refills both lists. Nothing coordinates the two. If a refresh lands while a filter pass is iterating, the iterator sees the list change under it, and that probably explains the crash while typing. The smallest fix is to lock on allPackages in both places: around the copy-or-match block in performFiltering, and around the whole body of refreshPackages. This works only if allPackages is a single object that is never reassigned, so I still need to check how the field is declared. Holding the lock across notifyDataSetChanged in refreshPackages is fine, because the filter thread only waits briefly. I am not trying to make displayedPackages thread-safe here. It is published on the main thread.

In the check path, when another pack in the same lock-in group is unchecked, the code resets it in allPackages and then calls displayedPackages.get(displayedPackages.indexOf(other)). With a filter active, that pack may not be in displayedPackages, so indexOf returns -1 and get throws. The surrounding catch(Exception) swallows the error, which leaves the selection half-applied. I want the displayed copy updated only when indexOf returns a non-negative index. The allPackages entry is still updated as before.

Three smaller bugs come next. After a successful check, stateListener.onPackageStateChanged is called with a literal 1. It should parse displayedPackages.get(tag).getPackageID(), the same way the uncheck call parses the selection's package ID. In the branch for package ID "30943", the code tests !selections.contains(model) and builds a Result, but it never adds model to selections. The pack is therefore never tracked, and the contains test stays false every time. Adding the model at the top of that branch fixes it. In the checkbox listener, the lock-in guard passes getRemainingLockInDays() through NullSafe.nullToEmpty into Integer.parseInt, and a null value becomes "" and throws NumberFormatException. Switching to NullSafe.nullToZero should give "0" instead, which fails the "> 0" test, so the uncheck proceeds. I need to confirm that nullToZero exists in NullSafe and returns "0" for null.

I considered guarding each parseInt with its own try/catch. The null-to-zero helper is simpler and matches the intent: a missing day count means there is no remaining lock-in. For the missing-row case, a guarded indexOf is clearer than searching displayedPackages for a matching ID.

Tests should cover these cases. A filter running while refreshPackages repopulates the lists must not throw. Checking a pack must unselect a same-group pack that the current filter hides, and that pack's lock-in flag must be reset in allPackages. The listener must receive the real package ID on check. Checking package 30943 must leave its model in selections. A displayed pack with a null remaining-lock-in-days value must uncheck without an exception. A pack with positive days and isInLockIn "1" must still be re-checked.